Opening a PCAN channel reports success even when the driver's initialization fails, so the instance is marked connected to a channel that does not work. Several other defects surround it. Reading more than 127 buffered bytes never returns. After setRxId, getRxId, toString and obj2xml still report the old ID. For a timed message, a stop followed quickly by a start can leave the old sender running next to the new one. The wanted outcome: a failed open raises an error and leaves nothing behind, reads of any size return, the stored rxId follows setRxId, and stop reliably ends every sender started before it.

Right now the open path calls pcan.Initialize and ignores the TPCANStatus it returns. The comment there admits that fopen marks the instance connected even when initialization fails. By that point the shutdownThread hook is already registered with the Runtime. So I'll compare the status with PCAN_ERROR_OK. On any other value I remove the hook again and throw an IOException that includes the status, so the caller never reaches the part that sets the connected state. I still need to confirm that the enclosing method declares IOException, and that no other state set before Initialize needs undoing.

The buffered read copies bytes in a loop whose counter is a byte. When amount is above 127, the counter wraps to -128 before it reaches amount, and the next store into tmpBuf throws an ArrayIndexOutOfBoundsException. An int counter is the whole fix, because amount is already an int and tmpBuf is sized from it.

setRxId clears the filter and adds the new ID but never writes this.rxId. Any code that reads the field therefore reports a stale value. I'll assign the field before rebuilding the filter so the field and the device filter agree.

TimedMessage is the subtle part. Each start spawns a thread that loops while abort is false, and stop only sets abort. After its loop, a sender resets abort to false so that a later start can run. That reset, together with start clearing the flag, lets an old sender survive. If stop is followed quickly by start, or a finishing thread clears the flag at the wrong moment, a sender that should have ended keeps looping. Making abort volatile fixes visibility across threads but not this ordering. My fix is a volatile stopCount that stop increments. Each sender captures the value when it starts and also leaves its loop once the count changes. Every stop then ends all senders started before it, whatever later happens to abort, and senders started after that stop are unaffected. The increment from stop is not atomic, but only the fact that the value changes matters, not its exact number. Two starts without a stop still end together on one stop, as the existing comment describes.

Tests should cover these cases. An Initialize that fails must make open throw and leave no shutdown hook behind. A read of more than 127 buffered bytes must return them in order. getRxId must return the value just passed to setRxId. Calling start, stop and start in quick succession must leave exactly one sender running.